When a live capsule has been deleted and someone still opens its info screen, the details fail to load with "album not found". Tapping "add more" or the info icon still opens the next screen for a capsule that no longer exists. Those taps should do nothing, and a test should cover this case.

In InfoLiveActivity the click handler for ivInfo starts GroupChatActivity, and the handler for tvAddMore starts AddMorePeopleToCapsuleActivity. Both run on capsuleId alone, whether or not the capsule info has arrived. mItem is set only when the info loads. For a deleted album it never gets set, so both taps open screens for an album that is gone. The fix is to skip both intents while mItem is null. That also covers the window before a normal load finishes. I'm also adding a getCapsuleInfo() reload after setData, so that the info gets stored in the saved live list.

The test belongs in CapsuleTest after the existing member checks. It takes the live capsule id from capsules(b) and deletes it as the owner through delete_album.php. It then launches InfoLiveActivity with CAPSULE_TYPE "live" and that CAPSULE_ID, and waits for the "album not found" toast. Then it clicks tvAddMore and ivInfo. It asserts that getNextStartedActivity is null, which confirms that neither tap started anything.